The logging code in the AdZone class is hard to read. Local variables carry numbered throwaway names such as sb2, sb3, sharedLogger2, sharedLogger3 and ex2, and the request-map tag sits in a variable called str. In the request-map add and remove paths the shared logger is also fetched a second time for no reason. I want these spots cleaned up so the names say what the values are and repeated lookups go away. Behaviour must not change: the same messages and tags go to the same log levels, and the same return values and callbacks result.

Right now AdZone builds its log messages inline with StringBuilder locals that are named by sequence rather than purpose. During initialization the "Attaching to " message goes into sb2, even though it sits beside the "Initializing AdZone: v" builder. In the precache path, the generic Exception handler uses ex2, sharedLogger2 and sb2, and the following requestAd == null block uses sharedLogger3 and sb3. In the methods that add to and remove from requestMap, the "AdZoneRequestMap" tag is held in a local named str, and the "Request map count: " line calls AdZoneLogger.sharedLogger() again into sharedLogger2 and builds its text in sb2. None of this is wrong. It is just noisy, and the numbers suggest a dependency between the variables that does not exist.

The fix is to rename and tidy without touching behaviour. For the init message I will use attachMessage, since sb is still live in that scope and a distinct name is clearer than a number. For str I will use tag. In the request-map methods I will reuse the sharedLogger local for the count line instead of fetching the logger again. Both calls go through the same static accessor on the same tag, and sharedLogger() is presumably a singleton accessor, so this should be equivalent. Its implementation still needs a quick look to confirm it has no per-call side effects. The count builder becomes countMessage.

The precache method needs care with scoping. The catch block just before the generic one already declares ex, sharedLogger and sb. Java scopes those names to that catch body, so the generic catch (Exception ex) block can declare its own ex, sharedLogger and sb without a clash. The same holds for the requestAd == null block, which is a separate block that comes after the try statement. Before writing those names I need to check that nothing of the same name is declared in the enclosing method body outside these blocks, because that would shadow illegally and fail to compile. The visible declarations are all block-local, but the top of the method deserves a look. In the init method the same concern is why I do not rename sb2 to sb: sb is already declared in that scope.

An alternative would be to factor out a small helper for "prefix + value" debug lines. That would add a method that the rest of the file does not use. A pure rename keeps the change easy to review and keeps the message text character for character.

Edge cases are limited. The order of calls inside the synchronized (AdZone.class) blocks stays the same. The count is still read after put or remove, so it reports the post-mutation size. The null check on application still follows the attach log, so a null application is still logged as "Attaching to null" before callback.onFailure(AdZoneError.E_30101). The precache path still returns false when requestAd is null.

Tests would mainly guard against regressions. With a captured logger, adding and then removing a request should produce "Adding request: <id>", "Request map count: 1", "Removing request: <id>" and "Request map count: 0" under the "AdZoneRequestMap" tag at info level, starting from an empty map. A precache attempt that throws should log "Precaching is not supported for <id> due to error ..." at debug level under "AdRequest". A precache attempt that yields no request should log "Precaching failed for <id>" and return false. Beyond that, a clean compile is the real check on the scoping.